The cached-user-info helper in commonbase utils is now called UserInfoSaver, but this activity and several presenters and fragments still import and call UserInfoStore. The modules should reference the current name so they build against commonbase again, with no change in behaviour.

Right now ManuallyRealActivity reads the cached user with UserInfoStore.getUserInfo() once the manual real-name submission succeeds. If a user is stored, it sets applyUnbindStatus to "1", saves the user back through UserInfoStore.saveUserInfo, and posts EventMessage 100056. If nothing is stored, it skips the update and the event, and the screen still closes. The helper is now exposed as UserInfoSaver with the same getUserInfo and saveUserInfo methods, so the right fix is to point the import and both call sites at it. A re-export shim under the old name would only leave two names for one store.

The null guard stays, and so do the order of save before post and the finishing of RealAuthenticationFailed and RealNameActivity. The same rename is needed in AuthorizationPresenter, ThirdPartyBindPresenter, CircleGuideFragment, UserCenterPresenter, IDCardCertificationActivity, RealNamePresenter, and any remaining callers a project-wide search finds. A test should check that after success the stored user has applyUnbindStatus "1" and that 100056 is posted exactly once, and that with no stored user nothing is posted.